The adapter that lists inactivated, returned and sold-out tickets keeps its rows in a field called activeDatas. That name says "active" in a class about inactive tickets. The callers and the callback interface hand the same list around as homeDetails, which points to a home screen it has nothing to do with. Other adapters and helpers have the same problem, for example dataViewInventoryDetails for settlement tickets. These names mislead anyone reading or changing the list code. The wanted outcome is names that say what the data is, with no change at all to what users see or how the screens behave.

The field activeDatas in InactiveAdapterAct holds the list of InactivatedTicketsDetail handed in by the constructor. getCount returns its size, and getView reads PackNo, TicketName, TicketId, Date and Value from it for each row. getItem returns the position rather than the detail, and its comment tells readers to read activeDatas to get a row's data. The name comes from wording about active tickets, but this adapter serves the inactive, returned and sold-out fragments, which pass 0, 1 and 2 as inact. The callers receive the list through InactiveValues.InActDetails.details under the parameter name homeDetails. That name is probably carried over from some other screen's callback.

I am renaming the field to tickets. A rename is enough here. The list type, InactivatedTicketsDetail, is already clear. A wider cleanup, such as making getItem return the detail, would change behaviour that callers might rely on, so I leave it alone. The comment in getItem has to follow the rename, or it would point to a field that no longer exists. The colour selection driven by inact, the "$" prefix and the row rewriting in getView all stay exactly as they are. Only the identifier changes.

The same naming problem runs through the callers, so they change with this file. The details parameter in InactiveValues becomes tickets. InactivatedTickets, ReturnTickets and SoldoutTickets rename their callback and setadapter parameters to match, and their local activeAdapter becomes adapter. SettilmentAdapter, UpdateInventory.settext and ReportManual get the same kind of descriptive rename. Since behaviour should not move, a test only needs to confirm that getCount still equals the list size and that each row still shows the pack number, name, id, date and "$"-prefixed value for its position.